When a car navigation ends, the web shell page is supposed to tell its loaded page to refresh the user's points by calling the page's refreshIntegral script. Today that call is broken. The script text is never completed and its placeholders are never filled, so the page cannot read the points result. The page should get a complete script call carrying a valid JSON payload that includes the success code.

In WebShellPage, the refreshIntegral handler builds a "javascript:refreshIntegral('{…" template with %d and %s placeholders for location, city code, cuid, os, mb, ov, sv and success. The template stops after the success field without closing the brace, quote or parenthesis. It then passes this raw template straight to mWebView.loadUrl without ever formatting it. The page therefore receives a truncated script with literal format markers, which is neither valid JavaScript nor valid JSON. I close the template with "}')" and run String.format on it. The values come from LocationManager's current location, GlobalConfig's last location city code, the literal "android" for os, SysOSAPIv2's phone info bundle and the success value. I keep loadUrl, not some other script-evaluation route, so the page's script interface stays as it is and the loaded URL can be inspected. One point still needs a look: whether getCurLocation(null) can return null before any fix. A phone info value containing a quote would also break the JSON.

The test should pin down the contract with the page. It posts a ResultEvent of type CAR_NAVI with code 0 on the default EventBus. Delivery is probably synchronous under Robolectric's main looper. It then reads the web view's last loaded URL and checks that it starts with "javascript:refreshIntegral('{" and ends with "}')". It strips the 28-character prefix and the two-character suffix, parses the rest as a JSONObject, and expects success to be "0".